The update-prompt code builds both its forced and optional update dialogs with a fully qualified dialog builder class name. It also stores the install-permission check in a throwaway local before testing it. This is noisy and makes the two dialog paths harder to read and keep consistent. Tidy both paths so they read cleanly, with the same update and install-permission behaviour as today.

Right now `showForcedUpdateDialog` and the optional-update path each create `tipsDialog` through `new android.app.AlertDialog.Builder(context)`. Inside each download button's click handler, on Android O and above, they put `context.getPackageManager().canRequestPackageInstalls()` into a local `b` and branch on it. The local adds nothing. I'll test the call directly in the `if`. When permission is granted, the button is still disabled and `startDownloadTask()` still runs. The optional path still clears `canceledVersionName` from `SPUtils` first. The else branches stay as they are.

For the builder, I'll use the short `AlertDialog` name in both places. That only works if the file imports the intended `AlertDialog` class, and the declared type of `tipsDialog` has to match what the builder's `create()`/`show()` returns. Mixing `android.app` with an appcompat `AlertDialog` would not compile. I need to check the import and the field declaration together. If the import resolves to a different AlertDialog than before, the dialog may look different, so I'll check both dialogs on a device. There's no real logic to unit test. A manual check of both dialogs, with install permission both granted and denied on O and above, covers it.